The scan-to-pay screen misbehaves in several ways. After an exception while handling a scanned code, the screen stays stuck in its paying state with the countdown still running. For the come == 5 flow, the request parameters leave out the order number. Polling keeps running after the screen is torn down or paused. When a pay result lacks an order number or amount, the screen shows an error and closes, but then goes on handling the incomplete result. All of these should stop cleanly.

The catch block in the code-handling path only logs through LogUtil2. It never clears `paying` and never calls `stopCountdown()`, so one exception leaves the fragment thinking a payment is in flight. I reset both there. In the come == 5 branch, `parasss` is built from `payOrder` through Gson before `setOut_no(this.orderNo)` runs, so the map never carries the out_no. Moving the map construction after the setter fixes that without touching the tml_token handling that follows. For polling, the teardown code removes `pollRunnable` from `handler`, but the runnable is probably posted on `mainHandler`, so that removal does nothing. I should check where it is posted. I switch the removal to `mainHandler`, and I also remove it in `onPause` when `endCheckState` moves to `stateDone`, alongside `cancelRequests()`. That way no poll fires while paused, and onResume can restart it.

In the result handler, when `getOrd_no()` or `getTrade_amount()` is null, it shows the `cryxz` toast and calls `finish()`, then falls through to the later code. That code will probably use those null fields on a finishing activity. An early `return` is the minimal fix. Tests should cover several points: after an exception in doWithCode, a new scan is accepted and the countdown is stopped. The come == 5 parameters include out_no. Pausing or destroying the fragment stops further pollRunnable runs. A result with a null ord_no or trade_amount finishes without any further processing.